In AbstractDetailBinding, the ixraToRecordSettingOptionSlider field is declared as a GFTextView and just points at the description text. Any code that works with the record-setting slider through this binding ends up on the wrong view. The field needs to be the real slider from the layout, with the slider's type.

Right now the constructor sets ixraToRecordSettingOptionSlider to this.descriptionText, so the field is another name for the description row's GFTextView. Anything that wants to set a value on the slider, or listen to it, gets a text view instead. The cause is a bad alias. The field was wired to a constructor parameter that happened to be next to it, not to the view with the ixra_to_record_setting_option_slider id. The same kind of aliasing exists elsewhere in this constructor. leftIcon takes descriptionIcon, and ixraToRecordSettingOptionFeedbackFirstIcon copies leftIcon. The comment there says that left-slot wiring is on purpose, so I leave it alone.

I don't want to add a constructor parameter, because that would change every caller. I look the slider up from _root by R.id.ixra_to_record_setting_option_slider and declare the field as GFSliderV2. If a layout using this binding has no such id, findViewById returns null even though the field is marked @NonNull, so the layouts and the callers that expect a text here still need a check. A test should inflate the layout and check that the field is a GFSliderV2 and is not the same object as descriptionText.